When the home hall first loads, its status bar doesn't always match how it looks after I scroll down and back up to the top. The header at the top is supposed to be the same whether the hall has just loaded or has just been scrolled back. Today the first state can be left unset, so the status bar looks wrong until the user scrolls. It should look the same as at the top from the moment the hall loads.

In `CategoryRoomListView`, `percent` starts as `Float.NaN` and is set back to NaN whenever the poster header has no height yet. Every consumer guards on NaN. The title bar background alpha is left untouched, and no `LIVE_SHOW_FRAGMENT_CHANGE_TOP_IMG_BG` event is posted, even though that event probably drives the status bar colour. So while the hall is loading and the posters aren't measured, nothing announces "we're at the top". Once the user scrolls, `percent` becomes a real number. Scrolling back then posts `percent <= 0.5f` as true, which can leave the status bar different from how it looked on load. The missing case really means the list is at the top, so I'll treat a header with no height as `percent = 0f` and start the field at 0 instead of NaN. That lets me drop the NaN checks in `updateTitleAlpha` and in the `headerOut` computation, where `percent >= 1f` stays false at 0 as before. I prefer this to deferring until a layout pass, because it needs no extra state. The alpha-change comparison still keeps the event from being re-posted when nothing moved.

In `HomeTest`, the scroll test should record the light-status-bar flag from the decor view right after the hall loads. It then scrolls down and back up, waits for the white tabs to return, and asserts the flag is the same as the recorded one.